The call rating screen wires its Bad and Excellent buttons with one-off inline listeners. The other screens now route their taps through the app's shared click handlers. I want the rating screen to do the same, so clicks are handled consistently in one place. Tapping Bad must still pick a Bad rating, tapping Excellent must still pick Excellent, and Send must behave as before.

Today `VideoChatRateCallFragment` attaches two lambdas in `onViewCreated`. One sets `viewModel.rating.value` to `CallRating.Bad`, the other to `CallRating.Excellent`. Other screens are moving off inline lambdas onto the shared indexed listeners, which take an owner and an integer. `AgreementFragment`, `RdcCheckHoldInfoDialog` and `CallWaitingFragment` already do this. I'll hand the view model to `ClickDispatcher` with 9 for Bad and to `ClickHandler` with 8 for Excellent. It is unclear why the two buttons use different handler classes. I'll keep them as they are and check that each index really maps to the intended rating.

These handlers probably reach into their owner's fields directly rather than through Kotlin getters. Because of that, I'll mark `rating` in `VideoChatRateCallViewModel` as `@JvmField`, and also `dialUpViewModelData` here. It is a `Lazy` rather than a delegated property, and the handler side may need to reach it. This matches the `@JvmField` `signInViewModelLazy` added to `AgreementFragment`. `HiltRateCallFragment` probably still needs a look to confirm nothing there depends on the getter. A test should pin down three things: tapping Bad leaves the rating flow at Bad, tapping Excellent leaves it at Excellent, and a later tap replaces the earlier pick. It should also confirm that Send with no pick still sends nothing.